In the data-to-cloud service, the comments on the public dataToCloud method and on the static upload helper are written as Javadoc blocks. Other files are being changed alongside this one, probably to keep a consistent comment style across the codebase. These two comments should become ordinary line comments with the same wording, with no change in behaviour.

Today dataToCloud carries a Javadoc-style block. It says the method uploads each table's records after the old position given by the parameters, up to and including the new position from merchantsorgstatus, and saves the new position once the cloud answers 0. The static upload helper has a similar block: an answer of 0 counts as success, any other answer is returned unchanged, and 0202 is returned when the cloud cannot be reached. I want both to be plain // line comments, probably to match a style convention being applied in the other files that change with this one.

I keep the Chinese wording exactly as it is and leave the signatures and bodies alone, so behaviour stays identical. Since dataToCloud has @Override, tooling may fall back to the interface's doc anyway. There is nothing to test beyond checking that the code still compiles and that no doc tooling depends on these blocks.